Robolectric tests that share the test host can start with the VPN engine still running from an earlier test. Connection-state assertions then depend on test order. Every test should begin with the engine stopped, so that tests such as the new server-list tests are predictable.

Today TestHost.startApi creates the StubApiServer lazily once, reuses it across tests, and points AppConfig.configPrimary at its loopback port. It does nothing about the VPN engine. VpnManager is a process-wide singleton, so whatever connection a previous test left behind is probably still there when the next test builds MainActivity. The new server-list tests start the VPN service and check which server id it was started with. They need a clean engine on entry. Otherwise the UI may already show a connected state, and the start intent may never fire.

I will call VpnManager.stop() at the top of startApi, since every test's @Before already goes through it. That avoids adding a separate reset call to each test class, and stopping an engine that is already stopped should be harmless. It runs even when the server is reused. I will update the KDoc to say the engine starts stopped. The tests should pin down that starting a server from the list produces exactly one start_vpn intent carrying the chosen selected_server_id.